The shared task base class and the posting helper are named in ways that mislead readers. The base class is named after one trait instead of its role as the common parent of every posted task. The poster's class name says "main thread" even though it also posts to the worker, and "postDelayed2" gives no hint of its target thread. Names should state role and target thread, with no change in behaviour.

JsonCacheTask, its inner entryReload callback and the delayed notifier all extend ErrorReportingTask. They post through MainThreadPoster.postDelayed2, which, going by the call sites, delivers DeviceData.notifyLoaded to the main thread after a delay. The same helper class also has postToWorker and postDelayedToWorker, so "MainThreadPoster" misdescribes it. "postDelayed2" tells the reader nothing, and the sibling methods already name their target. I plan to rename the base class to BaseTask, the helper to Scheduler, and postDelayed2 to postDelayedToMainThread. I prefer this to adding aliases or wrappers, because keeping the old names would leave two vocabularies in the code.

This is a pure rename. Threading, delays and control flow must not change. The entryReload callback still notifies only when DeviceData.isReloadNeeded is true. The other path still always notifies after the load delay. Every subclass has to move over as well: NamedCacheTask, ListFetchTask, ChannelTask, RunnableTask and ChainTask. So do the callback fields and constructor parameters typed with the old name, and doc comments such as RunnableTask's. Further call sites probably exist and need a search. A test should confirm that notifyLoaded still arrives on the main thread after the delay, and that nothing is posted when no reload is needed.